The menu presenters still call the old toast helper class and reach the menu endpoints through the API manager's old menu accessor. The project has standardised on a differently named toast utility and a renamed menu service accessor, so these presenters, the item stock presenter among them, no longer match the rest of the codebase and will stop compiling once the old names are gone. Move them to the current names. The behaviour users see, meaning which messages appear, when they appear and which requests go out, should stay exactly the same.

ItemStockPresenter reads the stock text from the view through getMenuName. If the text is empty it shows the stock_not_null toast and sends nothing. Otherwise it builds an EditItemStock and calls editItem through getApiManager().getMenuApi(). On a zero result code it toasts op_sucess and calls refreshMenuDetail. On a nonzero code it shows the server's message. On a transport error it shows op_fail. Every toast goes through ToastHelper.showToast with a duration argument of 0. What needs fixing is the names, not the logic: the toast utility is now ToastUtil, and the accessor for the menu endpoints is now getMenuService.

I'm doing a straight rename and leaving the code around it alone. I could use the moment to tidy odd spots, such as reading stock through getMenuName or calling Integer.valueOf with no guard against non-numeric text. Those would change behaviour and belong in a separate piece of work. The same goes for the duration argument: it stays 0 in this presenter and 3 in ExtraPresenter, even though the two differ. The editItem and setExtraStatus calls keep their arguments as they are. I'm assuming ToastUtil.showToast takes the same context, message and int parameters that ToastHelper did. That still needs checking against the utility itself, and so does whether getMenuService exposes the same editItem, getExtra and setExtraStatus methods.

The same rename applies to ItemPricePresenter, ExtraPresenter and ExtraListPresenter, and probably to other callers as well. A project-wide search for ToastHelper and getMenuApi should come back empty before the old names are removed. For testing, each presenter's branches should still produce the same toast text and the same view callbacks. In this presenter that means an empty input produces no request, and a successful result both toasts and refreshes the menu detail.